The screens have no shared top bar. Each screen needs a row at the top with a back arrow that returns to the previous screen, the screen's title, and room for screen-specific action icons at the end. It should take its colours and text style from the app's theme object so every screen looks the same. The composable restart path that reruns this bar (kind 1 of `ConfigurableContent`, which calls `F1_2.g`) also expects it to exist. Callers should be able to hide the back arrow and override the background colour.

Today this file holds only `e`, a small helper that builds a `Json` instance from a builder lambda. There is no top-bar composable here, yet `ConfigurableContent` kind 1 is documented as rerunning `F1_2.g` and stores a `NavigationState` in `leading` and a `String` in `trailing`, next to a modifier, the theme view model and a raw `backgroundColor` long. That tells me the shape the bar needs: a modifier, a navigation state, the view model, a title string and a background colour, plus a flag for the back arrow and an optional actions slot.

The theme object `NativeAdViewModel` exposes its colours as raw `Long` fields (`backgroundColor`, `textColor`) and a base `textStyle`, because the Java screens read them as fields. So I take `backgroundColor` as a `Long`, default it to the view model's value, and build `Color(value.toULong())` for both background and text. The title copies `theme.textStyle` with the text colour, 18sp and semi-bold, and the back icon is tinted with the same text colour. I could take a `Color` parameter instead, but the restart class already holds a `long`, and keeping it raw avoids converting at every Java call site.

The defaults resolve themselves in composition. The navigation state comes from `LocalActivity.current` cast to `MainActivity` via `getNavigationState()`. The view model comes from `koinInject()`. The modifier is nullable and falls back to `Modifier`, since Java callers may pass null. The view model is force-unwrapped because nothing works without a theme. If the activity is not a `MainActivity`, the navigation state is null, and a tap on the arrow just does nothing rather than crashing. The tap calls `popBack(false)`.

For layout I use a full-width `Row`, vertically centred, padded with the `_12sdp`/`_10sdp` dimens. The back image is `_20sdp` and is followed by a `_10sdp` spacer, and both appear only when `showBack` is true. The title takes `weight(1f)` with one line and ellipsis, so a long title never pushes the actions off screen. `actions` is invoked in the `RowScope` at the end and may be null. The other files need to line up with this: the Java screens import `app.nativead.NativeAdViewModel` and the Compose and Kotlin types (`Modifier`, `Composer`, `Function2`, `kotlin.Unit`), and the view model has to actually carry the colour and style fields.

A test should check several things. The title renders and ellipsizes on a single line. Tapping the arrow calls `popBack(false)` on the supplied navigation state. `showBack = false` removes both the arrow and its spacer. Actions appear after the title. The background and text colours match the theme's raw values, and an explicit `backgroundColor` overrides the default.